The bus seat adapter is out of step with the code around it and needs to be brought back in line. The seat layout's clickable container is now referenced under a different name. The seat model's gender-availability fields are named differently. The dp/px helpers are used as extensions on numbers. A seat's type can arrive empty (null).

The adapter should compile again. A seat with no type should show as a space instead of crashing. A tapped seat should ignore repeat taps for about a second, not a single millisecond.

Seat selection, the gender popup and its pointer placement must behave exactly as today.

Today `getItemViewType` calls `seatType.contains("seat")` and then `contains("door")` directly. A null type either fails to compile or throws once that field is nullable. I plan to add `orEmpty()` on both checks. The order stays the same, so a type containing both "seat" and "door" is still a seat. A null or empty type matches neither and falls through to `spaceViewType`. I prefer this to filtering null-typed seats out of the list, because filtering would shift positions and break the grid's layout.

The click handling references `binding.container` in two places: the listener set on each bind and the `disableClickFor` call in `onSeatClicked`. Both move to `binding.rootContainer`. The listener is still reset on every bind, so a recycled holder keeps acting on its current seat. The current call passes `milliseconds = 1`, which guards against almost nothing. Probably a one-second guard was meant all along, so I call it with `seconds = 1`. I still need to confirm the helper's signature actually takes seconds, and check that no other caller relies on the old parameter name.

The popup needs two updates. `maleAvailable` and `femaleAvailable` should read `seat.availableForMale` and `seat.availableForFemale`, which I believe are the model's current names; I should check the model to be sure. The dp/px conversions become extension calls: `60.dpToPx(context)`, `it.x.pxToDp(context)`, and likewise for 5, 100 and 29. The numbers stay as they are. The popup still drops 60 dp left and 155 dp up from the anchor. The pointer still goes left when the anchor's x is under 60 dp, and right when x exceeds width minus 100 dp. The right margin is still width minus x minus 29 dp. The worked example in the comment, 1080 px at density 3, still holds. The one thing to watch is that the extensions return the same type as the old functions, because the results are still passed through `toInt()` and compared with a float `x`.

For tests, I want `getItemViewType` checked with a null type, a plain seat type, a door type, and a type containing both words. The results should be space, seat, door and seat. I also want a test that a second tap within the guard window does not re-enter selection, and that a tap after the guard window does. The pointer margin for x = 900 on a 1080 px, density-3 screen should stay at 93 px.